The PTZ panel's preset configuration, like other callers, goes through the project's own RxObservable/RxSubscriber wrapper types and a static subscribe helper. We want these call sites on the standard RxJava Observable and Subscriber, so async code follows one common, well-known API.

Right now configPreset in LivePlayPtzFragment builds an RxObservable from IDeviceBiz.setPresetConfig, applies Utils.applySchedulers(), and then calls the static RxObservable.subscribe(subscriber, observable), passing the stream as a trailing argument. The subscriber calls dismissProgress in onCompleted, and the handler further down ends the same way. This argument order differs from the usual RxJava style, where you subscribe on the instance. Other parts of the codebase are moving to rx.Observable and rx.Subscriber too, including RetrofitCall.toObservable, which now returns rx.Observable. So this fragment has to follow, or its types will no longer line up.

The fix is to swap the imports and call observable.subscribe(new Subscriber() {...}) on the instance. I keep the raw types as they are, because the subscriber bodies don't depend on generics. The callbacks and the progress dialog handling stay the same. To test it, check that a successful preset call dismisses the progress dialog, and that an error path still dismisses it as well.